BadgeManager depends on an in-house JSON layer, JsonConverter and BadgeListTypeToken. Other classes across the app are dropping that layer too. Badge loading and saving should work directly on the standard JSON library, so there is one consistent dependency for parsing and serializing badge lists, with unchanged behaviour.

Today BadgeManager parses the stored badge JSON with new JsonConverter().fromJson and an anonymous BadgeListTypeToken<List<Badge>> subclass, whose getType() keeps the generic List<Badge> past erasure. serializeBadges builds a JsonConverter and calls toJson. Those wrapper types are being dropped elsewhere: ApplicationData and MPRoundEndActivity already move to Gson and TypeToken. BadgeManager has to follow or it will keep depending on the wrapper packages. The calls map one to one, so I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I keep the anonymous-subclass pattern and its comment, because TypeToken needs that subclass for the same erasure reason.

I leave the local variable name jsonConverter in serializeBadges as it is and only retype it to Gson, to keep the change small. A round-trip test should show that serializing a list of Badge and parsing it back gives equal badges. It should also check that existing stored JSON still parses, since the old converter probably produced the same format.